The feed mapping drops data the UI needs. Group (franchise) entries lose the server-provided id for opting out of the group, so that feedback can't be sent. Article (collection) entries lose their web address and their lighter alternate page, so they can't be opened or shared. The section link's id field is also inconsistently named `remoteid`, which invites mistakes.

Today `toValidItem` builds a `FranchiseItem` from the group render hints and `itemInsertIndex`, and builds a `CollectionItem` from only title, `strippedExcerptText` and an optional image. The raw `FeedItem` already carries `sourceURL` and `sourceAMPURL` but has no `optOutId` field yet, and nothing passes the URLs on, so downstream code has no way to reach them. I'm adding `optOutId` to `FranchiseItem` and `url`/`alternateUrl` to `CollectionItem` as nullable fields, and filling them straight from the feed item. Null from the server should just stay null, with no fallback or guessing. The collection image stays as it is: still a single-element list when the image is valid.

Separately, I'm renaming `ValidSectionLink.remoteid` to `remoteId` to match `Section.remoteId` and normal Kotlin naming. Every use has to change: both builders here, the TV location state and the briefing navigator, and the mention lookup in `StatusItemComposeView` reads `id` instead. That lookup should compare against `remoteId`. I probably need to search for any other callers too. Tests should check that `optOutId`, `sourceURL` and `sourceAMPURL` come through unchanged, including when they are null.